On the bargain-join list screen, pulling up to load more leaves the loading indicator spinning forever. This happens both when the next page comes back empty and when it adds items. The footer should stop loading once each page has been handled, so the list is usable again.

In initBraginList the method returns early when result.list is null or empty, leaving the list as it is. When a later page arrives and the adapter already exists, it appends to mDataList, reassigns brandListAdapter.mList and calls notifyDataSetChanged. In neither path does anything tell srf_Layout that the load-more finished, so the refresh layout stays in its loading state. I'm not sure the first-page branch needs the same call. It probably comes from a refresh rather than a load-more, so I'll leave it and check separately how the refresh is finished.

I'll call srf_Layout.finishLoadMore() in the empty-page early return and after notifyDataSetChanged in the append branch. Calling it at those two exits keeps it next to the data handling. One option is finishLoadMoreWithNoMoreData for the empty case, but that changes behavior beyond the bug, so plain finishLoadMore is the minimal fix. A null list on the first load would also reach finishLoadMore, and that should be harmless. A test should load a second page with items and then an empty page, and check that the footer leaves the loading state both times.